Text box fields cannot be reused by field types that need a box with a button beside it, such as a number reader, because the box is tied to one fixed layout. Fields of type "RN" (a reader of numbers) should also open the numeric keyboard, and allow decimals when the field has a decimal size, just as "N" fields do. Variants of the box also need a way to reject a value set on them, by the user or by an expression, instead of quietly taking it. This matters so that new input kinds can build on the existing box without copying it.

Today the text box component's only constructor passes the fixed layout R.layout.tt_text_box_new to TTComponent. So a subclass that wants the same edit text plus a button cannot supply its own layout. In createView the numeric input type, with the signed flag and the decimal flag when getDecimalSize() is above zero, is applied only when the field type is "N". The setAnswer and setExpressionValueForEachFieldType methods declare no checked exceptions, so an override cannot signal that a value is invalid.

I will keep the public constructor and have it delegate to a new protected constructor that takes the layout resource id. That way existing callers stay the same and subclasses pick their own layout. I could instead add a hook method that returns the layout id, but TTComponent's constructor already receives the id, so passing it through is the simplest path. In createView I will look up an optional view with the id text_box_action_button and keep the activity's LayoutInflater, so a subclass can wire the button or inflate extra views. With the plain layout there is probably no such view, so the field will be null, and subclasses must check for that. "RN" joins "N" in the numeric-input condition. I will also add a small public helper for the maximum length: the field size when it is greater than zero, otherwise Integer.MAX_VALUE. Then "no size" means no limit, never zero. Whether the existing InputFilter code should switch to this helper still needs a look.

For rejection, setAnswer and setExpressionValueForEachFieldType will declare FieldManipulationException. This presumably matches what TTComponent allows; an override can only declare the exception if the parent method does, so I have to confirm that. Any callers that reach these methods through the concrete type will then need to catch or rethrow it, and I need to check them. The answer still goes through validateAnswer before it reaches the edit text.

Tests should pin down the following. An "RN" field gets a number input type, with the decimal flag only when the decimal size is positive. The max-length helper returns the field size when it is set and Integer.MAX_VALUE when it is zero. A box built with the default layout still renders and accepts answers, with no action button present. Setting a value through an expression still stores it as the last value set and shows it in the box.